In the POS stock-check screen, several failure paths behave as if they succeeded. Looking up a bundle product that has no component items leaves the screen in an inconsistent state. A component lookup that comes back empty crashes the app. Updating an existing count row doubles the unit prices and totals by adding a second price to each. Final registration, deletion and temporary registration report success even when they stop partway. The wanted outcome: the user gets a clear message when a bundle has no components, prices and amounts are correct, and partial batch failures are reported as failures rather than success.

Today, message 227 takes MainActivity.jsonList into arr_bomItem. It then calls receiveProduct and starts AsyncProgressDialogSearchBomItem with arr_bomItem.size(), without checking whether the list is empty. An empty bundle therefore still fills the selection fields and runs a zero-length batch. The user is never told the bundle has no components. I want that case to stop early with a toast saying the bundle has no component products, and to call clearField so no stale product stays selected. Only when components exist should the product go into the fields and the detail search start.

Message 909 is a crash waiting to happen. It does arr_bomItemDetail.add(MainActivity.jsonList.get(0)), which throws when a component lookup returns nothing. I'd rather not skip the add. The batch that follows probably pairs arr_bomItemDetail with arr_bomItem by index, so dropping an element would misalign them. Adding null when the list is empty keeps the positions aligned. Whatever later reads arr_bomItemDetail needs a look to make sure it tolerates a null entry rather than dereferencing it.

When an existing row is updated, 판매단가 and 매입단가 are currently stored as oldMaechulPrice+oldMaechulPrice2 and oldMaeipPrice+oldMaeipPrice2. The 매입금액 and 판매금액 totals multiply those same sums by the entered 실사수량. The unit price should be the row's own price, and the total should be that price times the count. Folding in the second variable inflates both. I'll store oldMaechulPrice and oldMaeipPrice alone and multiply only those. Where the "2" variants are assigned still needs a look, to confirm nothing else depends on them being summed here.

The two async batch tasks share one flaw. Each loops with pos_dilaog as its progress counter, catches any exception, resets pos_dilaog to 0, and returns a success string no matter what. A network error halfway through still says the items were registered or deleted. Before the reset, I'll record whether pos_dilaog reached params[0], the requested count, and decide the message from that. Checking pos_dilaog >= params[0] is simpler than threading an error flag through the catch blocks. It works because the counter only advances on completed steps, though I should confirm it is incremented after each request and not before.

For the delete/final-register task, the result is already shown as a message, so an incomplete run just returns an error string matching the DELETE or register wording. The temporary-registration task is different. Its onPostExecute goes on to clear arr_bomItem and arr_bomItemDetail and probably refreshes state. Continuing down that path after a failure would throw away the user's work. So that task returns null when incomplete. onPostExecute dismisses dialog2 as before, shows a failure toast, and returns before any clearing. When the run completes, the flow is unchanged.

Tests should cover these cases. A bundle whose component list is empty shows the toast, clears the fields, and never starts the detail task. A component lookup returning an empty list appends null without throwing. Editing an existing row stores the plain unit prices and price-times-count totals. A batch that throws midway yields the error text for delete or final registration. For temporary registration, a midway failure shows the failure toast and leaves arr_bomItem and arr_bomItemDetail intact, while a full run still clears them and reports completion.